The portrait mask upload step in DispatchRunnable still writes its mask through the old FileIO helper. Other call sites are moving to the project's current utility classes, and this one should too, so it stops depending on FileIO while deleting any old mask and saving the new one exactly as before.

Right now the runnable asks PortraitTaskManager.getTaskFilePath for the "upload_mask_data.jpg" path. If TextChecks says the path is non-empty, it deletes whatever file is there with FileIO.deleteFile. It then writes the bitmap with FileIO.saveBitmap and recycles the bitmap straight away. The only problem is the dependency: FileIO bundles file and bitmap concerns in one place. The neighbouring code is being rewired onto the utility classes the rest of the project uses, such as JsonUtils and ThreadUtils. I'm not redesigning this step, so the order stays the same: delete, then save, then recycle.

I'm splitting the two calls by concern. The delete goes to FileUtils.deleteFile from files, and the bitmap write goes to BitmapUtils.saveBitmap. I'm not pushing both into one class just to mirror FileIO. The import switches from fileio.FileIO to files.FileUtils. I still need to check that BitmapUtils resolves in this file, and that both helpers match FileIO's behaviour on a missing file and on JPEG encoding. A test should check two things. After the runnable runs, the mask file holds the new bitmap and no stale data. The bitmap is only recycled after the save completes.